When an exception goes uncaught, the app logs it and then stops there. The process never ends and the system's normal crash handling never runs, so the app may be left hung or in a broken state. Uncaught exceptions should still be logged, and then the crash should proceed as it would without the app's handler.

Right now `uncaughtHandler` in `URLCheckerApplication` only calls `Log2.error` and returns. Once it is installed as the default handler (probably done elsewhere in the application), it swallows the exception. Whatever handler was in place before, normally the runtime's own, which terminates the process, never gets called. My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` once in a static field before this handler takes over. After logging, the new handler delegates to that captured handler. The captured handler can be null, so I guard the call.

Capturing in a static initializer depends on the class loading before our handler is set as the default. Otherwise the field would hold our own handler and the delegation would recurse. I still need to check where `setDefaultUncaughtExceptionHandler` is called to confirm the order. A test should check that the handler logs and then calls the previous handler exactly once, and that it copes with a null previous handler.